The image-sharing code has two confusing local names. A boolean called `created` actually holds the negation of `createNewFile()`, so it reads the opposite of what it means. A file variable is misspelled `imageFIle`. Rename both so the logic reads correctly. Behaviour must not change.

In the block that creates the image file, the code stores `!file.createNewFile()` in a variable named `created` and throws an IOException("create image file failed.") when it is true. The logic is right: it throws exactly when no new file was made. The name says the opposite, though, so anyone reading `if (created) throw` will think the error path fires on success. I'll rename it to `notCreated` and keep the negation and the condition exactly as they are. I considered dropping the variable and testing `!file.createNewFile()` inline, but a named flag next to the existing comment keeps the intent clearer.

Further down, `imageFIle` has a stray capital letter. I'm renaming it to `imageFile` and updating its only use, the `PermissionHelper.instance.getUri` call. Both variables are locals, so nothing outside the function is affected. No new tests are needed because behaviour is unchanged. Existing tests that cover the file-exists failure path should still pass.